Workspace history handling is split across separately named stores with inconsistent method names: free-text combo history in one place, Apex/SOQL execution history in a static helper. These should be consolidated into consistently named workspace services so callers use one coherent API, with no change to user-visible behaviour.

HistoryCombo currently keeps a static reference to HistoryStore.instance and records text through addHistory(historyKey, string) both when setText is called and whenever getText reads the current value. The Apex looper, meanwhile, goes through a static WorkspaceSoqlStore.addHistory call for executed scripts. The two kinds of history have different shapes and entry points, and the names do not say which kind each one holds. I want a text-history service and an execution-history service sitting side by side in the workspace package, each reached through an instance field.

For HistoryCombo this is only a rename. It keeps the static field, which I leave named historyStore to keep the edit small, now pointing at TextHistoryService.instance, and both overrides call addEntry. The recording behaviour, including writing on every getText call, stays as it is. I also need to move the other users of HistoryStore and WorkspaceSoqlStore, such as the looper, over to the new services, then check that nothing else still imports the old classes. A test should confirm that setText and getText still record the entry under historyKey.